LedgerDetailFragment now inflates SkAppletLedgerDetailFragmentBinding and refers to its account list and summary panel as accountDetailLayout and dateSelectorAndExpensesIncomeSummary. The binding still exposes them as accountDetail and layoutSelector, so the fragment does not compile. The binding's public fields need those names so the fragment builds and matches the family main screen's binding.

Right now the constructor of SkAppletLedgerDetailFragmentBinding takes views by position and stores the AccountDetailLayout in a field named accountDetail and the DateSelectorAndExpensesIncomeSummary in layoutSelector. The fragment, which has moved over to this binding class, calls mBinding.accountDetailLayout and mBinding.dateSelectorAndExpensesIncomeSummary. Neither field exists under those names. The family main binding already uses accountDetailLayout and now renames its summaryLayout to dateSelectorAndExpensesIncomeSummary, so I am matching that naming here.

I will rename only the two public fields and the assignments to them. The constructor parameter names (accountDetail, layoutSelector) stay as they are. Parameter names don't affect the subclass, which passes views by position, so keeping them avoids touching the parameter list or its order. Any other code that reads the old field names has to move to the new ones, and that still needs a search across the project. A build of the fragment is the real test. Beyond that, a check that both fields are non-null after inflate would catch a mistake in argument position.